The modify-email settings screen no longer builds. The view-binding class it uses has had its fields renamed, and the presenter base type has also been renamed, with its reference back to the activity now under a different name. The activity still uses the old names. The screen should compile again and behave exactly as before:

- the current email (or the login name when no email is stored) is prefilled and locked,
- each input keeps its own text watcher,
- both send-code buttons and confirm keep their click handlers,
- the title shows the modify-email string.

The activity's setup code sets the title through a title-bar field on the binding. It then fills the email field. If `e_2.m("email")` is empty, which `TextUtils.isEmpty` treats the same as null, it uses `e_2.m("login_name")`, and then it disables the field. Next it attaches four `EmailTextWatcher`s, numbered 0 to 3, to the four inputs, and three `EmailSubmitClickListener`s, numbered 0 to 2, to the two send buttons and the confirm button. `createPresenter` builds an `EmailChangeSender` and points it back at the activity. Every binding field it touches except `sendText` (`j`, `emailEdit`, `codeEdit`, `newEmailEdit`, `code2Edit`, `send2Text`, `confirmText`) has been renamed on the binding class. The presenter base type and its back-reference field are now named differently as well, so none of those names resolves.

I can't choose the new names by what they sound like. They read oddly for this screen: the code input is now `passwordAgainInput`, the new-email input is `passwordInput`, the second send button is `eyeIcon`, and confirm is `emailErrorText`. Why they are named this way is unclear, probably because one binding layout is shared between screens. The reliable guide is the click listener, which has been updated alongside this file. It reads the old email from `emailInput` and the new email from `passwordInput`. The activity has to use those same fields, or the watchers and the send actions will act on different views. So the mapping is: `emailEdit` to `emailInput`, `codeEdit` to `passwordAgainInput`, `newEmailEdit` to `passwordInput`, `code2Edit` to `verificationCodeInput`, `send2Text` to `eyeIcon`, `confirmText` to `emailErrorText`, and the title's `j` to `titleBar`. The `sendText` field keeps its name.

I could rename the binding fields back, or add helper accessors with friendlier names. Either would conflict with the other files that already use the new names, so I follow the new names directly and leave the logic alone.

What has to stay the same: each watcher and listener index stays on its view, because the handlers branch on that index (0 and 1 are the send buttons, 2 is confirm). The email field must stay disabled after it is filled. The fallback to login name still applies only when the stored email is null or empty. Both `CountdownTimer`s stay independent. In `createPresenter`, the return type becomes the renamed base type and the assignment moves to `activityRef`. The remaining `BaseActivity` and `EmailChangeSender` wiring is probably unaffected, but `EmailChangeSender` still needs a look to confirm it exposes `activityRef`.

A test should check:

- with an empty stored email the field shows the login name, and otherwise it shows the email;
- the email field is disabled;
- typing in each of the four inputs reaches the watcher with the expected index;
- clicking `sendText`, `eyeIcon` and `emailErrorText` runs listener 0, 1 and 2;
- send 0 reads `emailInput` and send 1 reads `passwordInput`;
- the presenter's back-reference is the activity.